In CreateResponseSkill's metadata setup, the "skill" member is stored into the members array through a redundant cast to Object[]. The cast adds noise, hides the array's real element type and may draw compiler or IDE warnings. The store should use plain array indexing, the same way the other metadata entries are written, with no change in behaviour.

Today the block that builds member metadata writes the "skill" entry by casting members to Object[] before indexing it. It then stores the result of factory.createPrimalMemberMetadata there. If members is already declared as an array of member metadata, the cast does nothing and only obscures the type. It also turns a checked assignment into one that only the runtime array store check can catch. I should confirm the declaration of members in this method before dropping the cast. The same pattern appears in sibling business object classes, such as the memberMetadata, memberMetadatas and aMemberMetadata stores in related classes. So this is a sweep across the generated-style metadata code, not a one-off.

The fix is to index members directly and leave every argument unchanged: the name "skill", the type, the bounds 1, 1, and the accessor with 7, 1, 1, 0, -1. Behaviour is unchanged. A metadata retrieval test should still show a single required String "skill" member at slot 0.